When a follow request comes back as "out of limit" (code 2) or "blacklisted" (code 3) and there is no context or fragment manager to show the dialog, the caller gets no callback at all. The caller should get an error callback in this case, so it is never left waiting on a follow that silently went nowhere.

Right now, in the response handling in FollowManager, codes 2 and 3 build and show a dialog only when both a context and a fragmentManager are present. When either is missing, the branch just ends, and neither consumer nor error is invoked. The comment above the `when` even documents this. Code 4 already always reports an error, so codes 2 and 3 are the odd ones out. Any caller that, say, shows a spinner or disables a button until a callback arrives probably hangs in that state.

The fix is to add an else branch to each guard that calls error.accept. The blacklist case uses the message "blacklist cancel follow" and the limit case uses "out of limit". These match the strings in FollowUtils' showFollowLimitDialog and blacklist paths, which get the same early-return fix, so both entry points behave the same. I'm not routing this through consumer because the follow did not happen. When the dialogs do show, their listeners still report the outcome, so there is no double callback. The comment needs updating too. A test should pin down that with a null context or manager, codes 2 and 3 call error exactly once and never call consumer.